The order receive activities, this one among them, are full of explicit casts that serve no purpose. The binding returned by DataBindingUtil.setContentView is cast to its concrete type, and each element read from getList() is cast to ListBean. These casts add noise, hide the real types and make the display code harder to read. They should go across these screens, with no change to what the screens display.

Right now initBinding casts the result of DataBindingUtil.setContentView to ActivityOrderCompleteReceiveBinding. The detail display casts bean.getList().get(size - 1) to ListBean, and so does the fallback that reads the remark from index size - 2 when the last entry's remark is empty. setContentView is generic in its binding type, so assigning to the typed field infers it. The casts on list elements are only redundant if getList() returns a typed List<ListBean>. I'll confirm that in AllOrderDetailListBean before dropping them, because with a raw list the code stops compiling. Dropping the casts keeps the logic as it is: last entry as current, the size >= 1 guard, and the size >= 2 guard on the fallback. I'm not touching any of that.

The same pattern appears in the sibling activities: the change, take and platform detail screens and OrderChongjinActivity. I'll clean them all in one pass, including the (int) cast on R.layout ids and the index-1 reads. I'll then grep for any other setContentView or getList().get casts still left. No behaviour changes, so a successful build is the main check. A screen test that renders a two-entry list and asserts the weights and the remark fallback would pin that down.